The NAT64/DNS64 prefix detection no longer lines up with the socket stream manager. The manager keeps the detected prefix in a field called connectionListener, but the prefix handler reads and writes a field called ipv6Prefix. The prefix value type is also being renamed across the code, and the background task that resolves ipv4only.arpa still uses the old type name and the old "IPv6Prefix" log tag. Every user of the prefix should agree on one type name and one field name, so the code builds and the detection logs carry a tag that matches the type.

Today, in BackgroundTask2's run method, every branch other than 0 and 1 starts with a local prefix set to null. In the detection path it resolves ipv4only.arpa and splits the answers into IPv6 and IPv4 addresses. It falls back to the two default IPv4 values when no IPv4 answer comes back. It then builds a prefix from the first match across the IPv6 answers, the IPv4 addresses and the table entries. Each failure path logs under the tag "IPv6Prefix" and stores the NONE sentinel through Ipv6PrefixHandler.updateIpv6Prefix before it reports. Those paths are an empty answer set, no IPv6 answers, no matching layout, and a failed DNS lookup. Two of them call reportError(40001). The no-match path calls fail(40099, ...), and the failed lookup hands off through finishFromChild.

The problem is a naming mismatch across files. SocketStreamManager declares the prefix field as connectionListener, a name that says nothing about what it holds. updateIpv6Prefix reads and assigns socketStreamManager.ipv6Prefix. Those two cannot both be right, so I am renaming the field to ipv6Prefix. The value type is being renamed at the same time, and BackgroundTask2 refers to it in several places: the local variable's declared type, the constructor call for a matched prefix, and every use of the NONE sentinel. All of these have to follow the new name or this file stops compiling.

I could have kept the old field name and pointed the handler at connectionListener instead. That would leave a field whose name suggests a callback object while it actually stores a network prefix, which will keep misleading readers, so I rename the field. There is no type alias in Java, so the type rename has to be applied at every use rather than bridged.

For the log tag I have a real choice, because the string is free text and would still compile as "IPv6Prefix". I am changing it to "IPv6PrefixInfo" in BackgroundTask2 and in the handler's "Starting ipv6 detection" message, so the tag keeps matching the type. The cost is that anyone filtering logs on the old tag has to update their filter. Only the tag changes. The message texts and levels (15, and 5 for the no-match case) stay as they are, and updateIpv6Prefix keeps logging changes under "socksys". SocketStreamManager's configuration-error message also moves from Logger2.LOGGER.logWithTag to Logger6.logWithTag with the same arguments. That probably belongs to the same cleanup, and whether the two loggers produce identical output still needs a look.

Behaviour otherwise has to stay the same. Every exit must still store a prefix before reporting, so readers never see a value left over from an earlier run. NONE must still be compared with equals, because updateIpv6Prefix only stores and logs when the current value is null or different. A non-NONE result should still produce only the "buildflags for ipv6 is false" message. The local variable in BackgroundTask2 keeps the name iPv6Prefix; only its type changes. I also need to search the project for other references to the old type name and to connectionListener, since other files change along with these.

A test should drive each exit of the detection path and assert that the stored prefix is NONE on the failure paths and the matched value otherwise. It should check which of reportError(40001), fail(40099) or the child hand-off runs, and that the log tag is "IPv6PrefixInfo". It should also confirm that storing the same prefix twice logs the change only once.